The API callbacks log through a class with an unclear name, `d.n.a.e_2`, so anyone reading them cannot tell which logging library is in use. I want every callback to call the logger by its real, readable class name, so the logging calls are easy to follow and keep up.

In TournamentGroupsCallback, the `onApiResponse` handler logs twice through `e_2.a`. It logs the error text when `errorResponse` is non-null, and it logs the `getTournamentGroups` data after casting `response.data` to a JsonArray. The name `e_2` tells a reader nothing. The same pattern, sometimes fully qualified as `d.n.a.e_2`, runs through many other callbacks. I am swapping the import for `com.orhanobut.logger.Logger` and keeping the same method names, `a` and, where FeedFragmentLogCallback logs a JSON body, `b`. That keeps behaviour and call shapes the same, so this is a straight rename and not a change in what gets logged.

I could wrap logging in a helper of our own, but that adds indirection for no gain. A direct rename keeps each call site readable. The Java callbacks that use the fully qualified form need the same treatment, and so do any other callers in the project. I still need to confirm that `Logger` really exposes `a` and `b` with these signatures. A compile across every callback is the real check, plus a quick run that confirms the error path still hides the progress dialog and the knock-out section.